PatternOnlineFragment carries some needless noise. One field exists only to hold a reference to the fragment itself. Two button lookups are wrapped in redundant View casts. Together they make the class harder to read and draw lint warnings. The goal is a cleanup of the same kind being done across the app's other screens, with the fragment's behaviour left exactly as it is.

Right now the fragment declares a package-private field, `fragment`, set to `this`. Its comment says that it is the same object as this and that showDeleteFragment reaches the fragment manager through it. Nothing else in the file needs it. showDeleteFragment is an instance method, so it can call getFragmentManager() directly and get the same manager. In onCreateView, the back and delete buttons are looked up with `((View) view.findViewById(...))`. findViewById already returns a View, so the cast does nothing. The same kind of cleanup is happening in FirstActivity's promo and privacy-link code and in SaveImageActivity's bindAdHolder. In SaveImageActivity it also removes a dead local and a pointless string copy.

I'll drop the field, call getFragmentManager() directly, and remove the two casts. The one risk is that the field is package-private, so code elsewhere in the package might use `fragment`. I still need to search for that before deleting it. Inside the anonymous click listeners, unqualified getFragmentManager() would not resolve to the listener, but showDeleteFragment is a fragment method, so it is fine there. Nothing new needs testing. A quick manual check should confirm that the back button and the delete overlay still work. That check should open PatternDeleteFragment in pattern_fragment_container with the "PatternDeleteFragment" tag and back-stack entry.